When a schema has no migrations, the tables are split into steps by link layer, starting with the tables everything points at. The function that does this is named as if it grouped by size, and the comment on table looks says the larger tables get a higher "tone" when the number is a height. Both names mislead anyone reading the code and should say what actually happens.

When `diagram.migrations` is empty, the scene builder passes the tables, blocks, links and the layers from `LeadingEdges.place` to a private function named `bySize`, along with each look's `tone` and the note. The comment on that function already says the tables are grouped by layer, at most MOST_STEPS groups, starting with the tables everything points at. Nothing about it orders by table size, so the name is wrong. I'm renaming it to `byLayer` and changing its one call site beside `byMigration`. The comment above `looks` talks about "tone 3" and "tone 2", but the number it describes is a block height. Tables with more than 12 columns get 3 and the rest get 2, so I'm changing the wording to "height".

Behaviour stays the same: the same arguments in the same order, the same 12-column threshold, the same fallback to `diagram.notes.firstOrNull()`. The `BlockLook` field is still read as `tone` through `looks.mapValues { it.value.tone }`. I'm leaving that field name alone, because renaming it would reach into `BlockLook` and its other users, which still need a look. The function is private, so the call site inside `SchemaScenes` is probably the only reference, though I'll search to be sure. The other files in this change still need checking for anything that names `bySize`. For tests, the existing scene output for a schema without migrations should come out unchanged: the same grouping by layer and heights of 3 and 2 around the 12-column line.